The periodic STAT log prints each 60-second cycle, but those cycles never add up into running totals. Once a cycle's counters are cleared its numbers are lost, so no cumulative view exists across the process lifetime. Each cycle's figures should be folded into the totals before they are reset.

In StatTools, a static block schedules a task on printExecutor that runs once when the class is first used and then every 60 seconds. It logs "STAT" followed by dumpMutilline(false). The comment says false means the totals are never merged from this call. So whatever per-cycle counters dumpMutilline reports are probably cleared without being added into the long-run totals. I should confirm that in dumpMutilline before relying on it. The simplest fix is to pass true, so each cycle is merged before it is cleared. The scheduler, its timing and the exception handling stay as they are. I also update the comment, since it currently describes the old behaviour.

Another caller might already merge with true. If so, totals would be counted twice, so I need to check the other call sites of dumpMutilline. The empty catch remains on purpose: a task that throws gets no further runs. A test should show that after one dump the totals include that cycle's counts, and that after two dumps the totals equal the sum of both cycles.